Image uploads on the dynamics-posting screen are counted as successful only when the HTTP response's reason phrase contains "OK". If the server returns a 200 with a different or empty reason phrase, good uploads are not counted. The count of successful uploads should follow the real HTTP status instead.

Right now the upload loop calls uploadSync for each image path and increments i[0] only when fileResponse.message() contains "OK". message() is the HTTP reason phrase, not the status. Its text depends on the server and the protocol: HTTP/2 usually carries no reason phrase at all. So a good upload can go uncounted. It also means a non-2xx response whose phrase happens to include "OK" would be counted. Checking the body would be wrong for the same reason. The status code is what actually means success, and isSuccessful() covers the full 2xx range, so I'll use that.

The same message().contains("OK") pattern appears in the avatar and photo uploads in the user-info edit screen and the perfect-info screen. Those need the same fix so the behaviour stays consistent, and the comment above the counter needs updating too. A test should pin down two cases. A 200 with an empty message increments the count. A 4xx whose message contains "OK" does not.